DownloadTask depends on several downloader types and methods whose names say nothing about their role: char_, else_, float_, new_ and try_, with methods like a, b, for__3, do__12, if__8 and continue__2. The field names and Javadoc have to explain what each one is, and the Javadoc for start() even has to quote new_.continue__2().b. This makes the task's public setters and getters hard to use and the download flow hard to follow. These types and their members should have descriptive names that show their roles. Behaviour must stay exactly the same.

DownloadTask keeps a notifier, a chunk counter and a retry delay policy. Their types are char_, else_ and float_ from the socialbase downloader package. When the total size is known, useOneChunkWhenSizeKnown installs an anonymous else_ whose a(long) returns 1. start() builds the request and asks new_.continue__2().b(id) whether the record is already known. If it is not, it calls TaskManager.dispatchTask. Then it hands the task to try_.for__3().do__12(this). The listener-registration loop calls try_.for__3().if__8(id, listener, pri, false). The only hint about what these things are comes from the field names I gave them and from the Javadoc. That is the whole problem: the names carry no meaning, and every caller has to guess.

The fix is to rename the types at the source and let DownloadTask use those names. else_ becomes ChunkCounter, with countChunks(long). float_ becomes RetryDelayPolicy, with getRetryDelay(int, int). char_ becomes TaskNotifier. try_ becomes DownloadDispatcher, with getInstance, tryDownload and startDownload. new_ becomes DownloaderGlobals, with getSettingsJson, getAppContext and getTaskCache. The TaskCache lookup becomes getDownloadInfo. I chose these names from what each type does. DownloadDispatcher only forwards to DownloadProxy.getInstance(). DownloaderGlobals only forwards to DownloadComponentManager.

There is a tempting shortcut: skip the dispatcher and the globals class and call DownloadProxy and DownloadComponentManager directly. I won't do that here. The aim is a rename, and removing a layer of indirection would change more call paths than this task needs. A second option is to keep the old types and give them clearer local names. That only covers the confusion in DownloadTask and leaves every other caller as it is. A real rename through the package is better.

The rename reaches beyond this file. RemoteAdapters builds and unwraps chunk counters and retry policies across the remote interface. It has to implement countChunks and getRetryDelay and call them under their new names. DownloadDatabaseImpl calls getRetryDelayPolicy().a(...) and getChunkCounter().a(...) and needs the new method names. DownloadSettings uses new_.new__2(), new_.long__2() and if_.do__3(ctx).new__2(id). It should move to DownloaderGlobals, and if_ probably becomes Downloader with getInstance and getDownloadInfo. Any other implementer of these interfaces will stop compiling until it is updated. The compiler will find those, so I'll let the build list them rather than grep by hand. Anything that loads these classes by name through reflection or keep rules would not be caught that way and still needs a look.

Edge cases are mostly about keeping behaviour the same. The one-chunk override still fires only when getTotalBytes() is greater than 0. The dispatch to TaskManager still happens only when the cache lookup returns null. start() still returns 0 when the request is null and the request's id otherwise. The notifyNow argument passed in the listener loop stays false. The start() Javadoc should name the new lookup so the comment stays accurate. In the field declaration I'll keep the odd spacing, since the only thing changing there is the type name.

For tests, what matters is that nothing observable changes. A task with a known positive total should end up with a chunk counter whose countChunks returns 1, and a task with an unknown size should keep whatever counter it was given. start() should call TaskManager.dispatchTask only when getTaskCache().getDownloadInfo(id) is null, and should always reach DownloadProxy.tryDownload. Round-tripping a ChunkCounter and a RetryDelayPolicy through RemoteAdapters should return the same values.